The menu prompts that ask whether to visit the game channel, advertise more games, or warn about going online and quitting build their fixed text by wrapping each string literal in a redundant `new String(...)` call. This allocates a fresh object every frame for text that never changes, which wastes memory and churns the garbage collector on a constrained device. The messages should be drawn straight from the literals, with the text shown on screen, its position and its behavior exactly as they are today.

In `MenuScreen`, three prompt screens draw constant messages. The channel-exit confirmation draws three lines at x 120 and y 115, 139 and 160 with anchor 17, and so does the "more games" screen, which ends with the gamechannel.example line. The online-and-quit warning passes one sentence to `drawWrappedText`. Every one of these arguments is wrapped in `new String(...)`. These paint methods probably run once per frame, so each frame creates throwaway copies of strings that are already interned constants. The copies do nothing useful, since `drawString` and `drawWrappedText` only read the text.

The fix is to pass the literals directly. I thought about pulling them into static final fields or a shared constants holder. But a literal is already a single shared instance, so that would add names without saving anything, and a plain edit keeps the change small. The one risk would be code that compares these strings by identity, where a fresh `new String` instance behaves differently from an interned literal. As far as I can tell the values go straight to drawing calls and are never stored or compared, so identity does not matter here. The Chinese text, coordinates, colors, anchors, clip bounds and key handling around them all stay the same.

Nothing else needs to change. A test, or a quick visual check on the device, should confirm that each of the three screens shows the same characters in the same places, that the wrapped warning still wraps within width 240 at y 145, and that the confirm and cancel key paths still move between states as they do now.